In the route map, the action on the right mouse button cannot be reached with a one-button mouse or a trackpad without a right button. Ctrl with a left click should do what a right click does there, not add a new route point.

When a route is being edited (strhinzu), the map's click handler checks only evt.getButton() == MouseEvent.BUTTON1 and treats every such click as "add a new route point". Any other button falls to the other branch. A Ctrl+left click therefore adds a point, and users without a right button have no way to reach the other branch. I extend the first condition with !evt.isControlDown(), so a control-held left click drops into the same branch as the right button. I do not switch to isPopupTrigger or SwingUtilities.isRightMouseButton. How those behave differs across platforms and event types, and the explicit modifier check is easy to test.

The StreckenTest helper Gui.maus always sends modifiers 0. It needs an overload that takes a modifier mask, and the old form passes 0 to it. The test should then use a left click with InputEvent.CTRL_DOWN_MASK where it used BUTTON3, and still reach the same later state. Before that, a plain left click at 200,100 must still set segment 5's type, level and width, so the test also pins the point-adding path.